The list and grid fragment base classes, and the fragments built on them, use parameter names like paramLmid, paramStr, paramNumber and paramT. These names carry a meaningless prefix and say little about what the value is. In one factory, a Comment argument is even called id. This makes the code harder to read and to extend. The parameters should have plain, descriptive names that match the fields they set or the thing they hold. This is a readability cleanup only, and behaviour must not change.

RefreshListFragment has setters such as setLmid, setLmidStr, set_Id and setLoadEnable, plus loadData and two listItemClick overloads. All of them take parameters with a "param" prefix, and the generic item is called paramT. RefreshGridViewFragment follows the same pattern. The subclasses copy it in their overrides and factories: ListReplyFragment, ListImageFragMent, Information_Single and ListInformationFragmnet_new. ListReplyFragment.createFragment is the worst case. Its int argument is named paramId but is passed to setLmid, and its Comment is named id. That reads as if it were an identifier.

I'll rename each parameter after what it feeds or represents. For setters and loadData that means lmid, lmidStr, id, enable and number. For items it is item in the base class and the concrete type name in subclasses, such as news or reply. I'll also rename paramSize, paramTop and paramContent to size, topImg and content. I considered adding a shared naming convention or javadoc on every method instead. The real problem is just misleading local names, so renaming them is the smallest fix that helps.

In Java, parameter names are not part of a method signature. Overrides of listItemClick keep matching as long as the types stay the same, and callers don't have to change. One edge case matters: in set_Id the new parameter is id, and the field is m_Id. The body already uses this., so there is no shadowing confusion. I still need to check that no method body refers to a name that, after the rename, would now point to a parameter instead of a field. I also want to look over the other fragments that aren't in this set for any remaining "param" names. A test only needs to confirm that behaviour is unchanged. The URL built in loadData should still carry the same lmid, id and number values, and clicking an item should still pass the realPosition adjusted for header views.